getImageFromResource in HelperMethods stores the loaded image in a local variable only to return it on the next line. The same name is reused for the placeholder in the catch block, which makes the method harder to read. It should read more simply and behave exactly as it does now.

Right now the try block assigns the result of ImageIO.read on the class loader's resource URL to a local img and then returns it. The catch block for IOException or IllegalArgumentException declares its own img for the 150×150 ARGB placeholder with the crossed-out name. The two scopes don't clash, but the shared name suggests a link between the paths that isn't there, and the temporary adds nothing. I'll return the ImageIO.read call directly. I'll also reword the comment so it says "the result can be null" instead of referring to a variable that no longer exists. I'm not changing the control flow, so I'm not restructuring the catch or renaming the placeholder.

The edge cases stay as they are. An unrecognised format still returns null. A missing resource, which probably reaches ImageIO.read as a null URL and throws IllegalArgumentException, still gets the placeholder. So does an IOException. A test should pin these down: an existing resource returns a non-null image, a missing name returns a 150×150 image, and a file with an unknown format returns null.